The stage view's callback for tapping an empty block's add icon is called `OffsetListener`, which says nothing about what it does: it only reports which block's add-photo icon was tapped. Readers and implementers, such as the collage activity, are misled. The callback should carry a name that says it asks for a photo to be added, with behaviour unchanged.

In `CollageStageView`, when a touch ends on no sticker or text item but on an empty block (`touchedBlock >= 0`), the view calls `offsetListener.onAddPhoto(touchedBlock, touchedBlock + 1)`. That passes the block index and its 1-based slot. The interface's only method is `onAddPhoto`, and its doc talks about the tapped add icon and the slot. Nothing about it is an "offset", so the type name, the field and `setOffsetListener` all describe the wrong thing. I am renaming the interface to `AddPhotoListener` and renaming the field and setter to match. I keep the method name `onAddPhoto` and its arguments as they are, so implementers only need to change the type they implement.

The same rename has to reach everything that uses the type. The activity needs its `implements` clause changed and must call `setAddPhotoListener(this)`. Anything else that references `OffsetListener` probably needs a search too. The null check on the listener stays, so if no listener is set, a tap on an empty block still does nothing. A test should check that tapping an empty block delivers the index and index + 1 to the registered listener.